The leveled logging helper in the locate platform logs package is named Logger2. The odd suffix makes it look like a second or temporary version. Call sites across the fusion, reporter, provider and util code should refer to the helper by its plain name, so the logging entry point is clear and consistent.

Logger2 is a final class with a private constructor and static log and record methods. Its doc comment says it writes leveled lines (1 detail to 3 error) through LogUtils. Nothing about it needs a numbered name, and the suffix only invites questions about whether some other logger is the real one. I'm renaming the class and its constructor to Logger and keeping the package and method signatures as they are, so every call keeps its message and level arguments unchanged.

The work is mostly at the call sites. In SingleFusionRanker the import changes, and so does the "new fusion algorithm" log before singleFusionSelectV2. The config classes, GeoStats, SystemTimeInfo and OverSeaInstance need the same edit. A few places such as SignatureUtils and BleDataWrapper use the fully qualified name inline and need that name updated. I still need to check the remaining files for leftover Logger2 references and for any clash with another class named Logger. A compile of the whole module is the real test here, because the behaviour doesn't change.